AnalyticsSocketManager sends bare numbers (30, 40, 50, 100, 110) to its handler to signal socket events. Nothing ties each number to the message it means, so they are easy to misread or mismatch with what the handler expects. The socket manager should refer to these event codes by name.

Right now AnalyticsSocketManager posts empty messages with literal integers. After a disconnect and releaseLastSocket it sends 30 to restart the socket thread. When it parses an incoming JSON "method" it sends 40 for accept_connection, 50 for deny_connection, 100 for configuration and 110 for close. Whatever handles these has to agree on the same numbers, and nothing in this class links a value to its meaning.

My plan is to use named constants on AnalyticsControl: START_THREAD, ACCEPT_CONNETION, DENY_CONNETION, GET_CONFIGRATION and CLOSE_SOCKET. I am keeping those exact spellings, odd as they are, because they are the names I will reference. That class already owns the connection state (isConnect), so it is the natural shared place for the codes. I still need to confirm that each constant's value matches the number it replaces. If one differs, the handler will quietly route messages wrong. The handler's switch should probably use the same constants too. Behaviour should not change, so a test would only need to check that each incoming method still produces the same message code as before.